Two login problems need fixing. First, a successful login leaves the user's password stored on the device next to the phone number, even though the login token is all the app needs afterwards. Nothing read from the login parameters should bring back a password. Second, if the login address replies with something that is not JSON, such as a web page, the "正在登录..." loading message never closes. The user is stuck looking at a spinner and is still not logged in. The reply should be treated as a failed login: the message closes and the user stays logged out.

Today, after a good login, UserLogin.getUserLoginParam returns the password in position 1 of the saved parameters. The app has to change so that this slot is empty once login succeeds, while getLoginState and getLoginToken keep working as they do now. The test pins this down in the happy-path login: it asserts that getUserLoginParam(login)[1] is null right after the token checks. Any other code that reads that stored password, for example an automatic re-login, probably has to move over to the token. That still needs a look, because it decides whether I clear the field or just stop writing it.

The second problem is probably in how LoginActivity parses the response. It seems to assume the body is JSON, and when parsing throws, nothing dismisses the progress dialog. The failure branch, which already shows "登录失败" for a bad password, is never reached. What should happen is simple: a reply that cannot be parsed ends the login attempt, the dialog closes, and the login state stays false.

To test this without new test machinery, I point AppUrl.USER_LOGIN_URL at AppUrl.SOCIETY_WEBPAGE_URL_01 for one test, because that address answers with a web page. I restore the original URL in a finally block, since AppUrl is static and a leftover value would break other tests. The test checks that Support.hud() shows "正在登录..." just after the click. It then waits until ShadowDialog.getLatestDialog() is no longer showing, and asserts that the user is not logged in. I do not assert a particular toast here, so the error message shown for this case can still be chosen freely.